The back-key handler for the browser page resolves its icon tint through an unclear helper, `a_2.a` from `b.g.e`, instead of the standard AndroidX color lookup. Other screens share the same habit. The call should use the readable library API, with no change to what the user sees, so the code is easier to follow and maintain.

In WebBackKeyListener, when the web view can go back, the handler calls goBack, turns the fab card grey, and tints downloadIcon black with SRC_IN. It then clears videoUrl so that DownloadDialogListener has no stale download source. The black tint currently comes from `a_2.a(browserFragment.context, R.color.black)`, imported from `b.g.e`, and nothing about that name says what it does. It is probably a color-from-resource lookup, so ContextCompat.getColor with the same context and color id is the direct replacement. I will swap the import, change that single call, and leave the rest of the handler as it is.

The card color still goes through getResources().getColor, and that is a different style. I will leave it alone here. The same cleanup has already been made to markVideo in WebViewFragment, and the LocalBroadcastManager and checkSelfPermission calls in other classes have had the same treatment. Those tests rely on the behavior staying identical. A test should check that after the back key the icon is tinted black, the card is grey, and videoUrl is empty.